The text-label widget reads four one-bit flags from its binary record, but the fields are named only by letter (B to E). Each one actually controls something specific: how wide entry ids are, how wide per-entry values are, and two alignment bits that feed the draw flags. The copy constructor also names its source argument `world`, which is confusing for a label. Anyone reading the loader or the block loader that depends on these flags has to work out their meaning from the bit widths. Give them names that say what they do, without changing any parsing or drawing behaviour.

Right now `TextLabel` skips two bits after `hasExtras`, reads four single bits into `flagB`, `flagC`, `flagD` and `flagE`, then aligns to a byte. The rest of the loader shows what each one means. `flagB` picks 32-bit over 16-bit reads for the `entryIds` array and for the single value read just after it; the existing comment already says the ids are 32 bits wide when it is set. `flagC` picks a 16-bit unsigned read over an 8-bit read for `entryFlags`, and `BlockLoader.loadBlock` reads its two values through `owner.flagC` in the same way. `flagD` and `flagE` are used only to build `drawFlags`, with D giving 2 and E giving 1, which probably decides how the caption lines up in its box.

So I will name them `wideIds`, `wideValues`, `centred` and `rightAligned`. I am taking the first two straight from their effect on the reads. The last two are my best reading of two alignment bits going into `drawFlags`. Deriving the names from what each bit does, rather than from where the bits sit in the record, is the point: a reader should not have to trace the reads to learn what a field means. I am keeping them as separate public booleans and not folding them into an enum or a bitmask. `BlockLoader` reads `owner.wideValues` directly, and packing the fields would change more code than a rename is worth.

The copy constructor's parameter `world` becomes `other`. It copies `header`, `caption`, `font`, `bounds`, `textColor` and `alignment` from another `TextLabel`, and `other` says that plainly. This fits the general tidy-up elsewhere, such as `MenuScreen`'s `overlay` becoming `page` and `readSigned` calling `signExtend`, though those are separate edits.

Because the fields are public, every outside reference has to follow the rename. `BlockLoader` uses `flagC` twice and both uses must become `wideValues`. I still need to search the project for any other reader of `flagB` to `flagE`, since any I miss will fail to compile. The comment about entry-id width should use the new name. The bit order and the read calls must not change at all: the four reads stay in the same order, the `alignToByte` calls stay where they are, and the `drawFlags` expression keeps the same values of 2 and 1.

A test should load a few known label records, including ones with wide ids and wide values set, and check that the reader ends up at the same position as before. It should also check that `caption`, `entryIds`, `entryFlags` and `drawFlags` all come out identical. A second check should copy a label through the copy constructor and confirm the copied fields match the source.